The transaction "accepted" screen binding doesn't follow the usual data-binding contract. Generic code can't hand it a view model through setVariable; it silently reports the variable as unhandled. A full rebind can't be requested through invalidateAll either. The shared view model has also renamed its members: the time text is now header text, and cancel/confirm are now secondary/primary clicks. The binding should work with the renamed view model and be usable through the standard entry points.

Today the constructor calls initBinding(). That method assigns pendingFlags = 2L, replacing the initial value with only the full-rebind bit. I'll rename it to invalidateAll and keep the assignment as it is. The assign-instead-of-OR behaviour is intentional, and the comment says so. invalidateAll probably also satisfies or overrides a base-class method, which I still need to confirm. The binding reads the time text through getTimeText() and writes it back through setTimeText() in its text-change listener. Its two click listeners call onCancelClick and onConfirmClick. Those names no longer match the view model, so I'll map them onto the renamed members: getHeaderText/setHeaderText, cancel to onSecondaryClick, and confirm to onPrimaryClick. I'll keep the null checks, so a missing view model still clears the text.

The sibling bindings for PIN change, menu list, login and activation get the same treatment, with the same setVariable shape. I'm adding a setVariable override. When variableId is 1, it casts to TransactionDetailsViewModel, calls setViewModel and returns true. Any other id returns false. Id 1 is probably the generated viewModel id, which I should double-check. A wrong type for id 1 will throw on the cast, and that seems acceptable.

Tests should pin down several things:
- setVariable(1, vm) returns true and binds the model.
- An unknown id returns false.
- Each button reaches the primary or secondary handler as mapped.
- Editing the text updates the header text.